The gallery activity compares against bare numbers in several places. It checks the dialog button against -1, it checks the SDK level against 8 and against 9, and it checks the context-menu item id against -1. A reader has to work out from comments what each number means, and the comments restate the values. The goal is for these checks to use the named platform and library values, so the intent reads straight from the code. The behaviour must not change.

The activity has four places where the meaning of a check lives only in a comment or in the reader's memory. The permission dialog's onClick returns early unless `which` is -1, and the comment explains that -1 is the positive button. The save path tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path tests `>= 9`. `onContextItemSelected` treats an item id of -1 as a holder that is no longer bound. Every one of these values already has a name: `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Using the names makes each check say what it means. It also stops a comment and a literal from drifting apart.

All four of these are compile-time constants with the same values as the literals they replace. BUTTON_POSITIVE is -1, FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1. So the compiled comparisons stay exactly the same. I don't plan to refactor the logic around them. The wallpaper branch has a redundant inner `if (wallpaperEnabled)` and compares strings with `!=`, but both fall outside a naming cleanup. I will also trim the comments that spelled out "-1 is BUTTON_POSITIVE" and "-1 (NO_POSITION)", since the code now says it. The comments that explain why each check exists stay as they are.

One thing needs checking. `RecyclerView` must already be imported in this file, from whichever support or AndroidX package the project uses. If it isn't, I have to add that import. `DialogInterface` and `Build` are already referenced here, so they need nothing. No test should see any difference. A quick check that the positive button still requests the permission, and that another button does not, would be enough. The same goes for a context item with id -1 still reaching the superclass.